The shared header widget TJCommonHeader is reached through an old import path, and each screen sets it up with a differently named call (init, setup, setupHeader, setHeader). Screens should use the widget from the common library and configure it through one consistent method name, so the header API is uniform across modules.

In MessageCenterFragment, onViewCreated finds the header by ResourceIds.id.headerBar and calls header.init(0, null, "", listener), with TJCommonHeader imported from com.syvero.project.view. Elsewhere the same kind of call goes by setup, setupHeader, setHeader or setupButtons, all for the same job of setting the icon and click listener. Now that the widget is used from com.syvero.lib.common.widget, I am settling on setButtonsWithRightTitle as the one name. Keeping aliases for the old names would leave several ways to do one thing, so I am changing each caller instead.

Here only two things change: the import, and init becomes setButtonsWithRightTitle with the same arguments (0, null, "", and the anonymous listener). I still need to check that setButtonsWithRightTitle accepts that argument list and treats a 0 icon and null value the way init did. Other screens move over in the same pass, and their visibility calls (setLeftButtonVisible, hideBottomShadow, setVisible) move to setBottomShadowVisible. A check should confirm that the message center header still renders and its listener still fires.